The presenter factories in com.fenbeno.gcbuser.mvp.presenter, starting with LoginPresenterFactory, are typed against unclear names: com.google.gson.d_2, d.b.b_2 and e.a.a. These do not read as the Gson, Dagger factory and javax.inject provider types the rest of the app expects. The factories are hard to understand and probably cannot plug into the Dagger graph as written. Every presenter factory should declare itself a standard Dagger factory of its presenter, and take standard providers for its model, view, RxErrorHandler, Application and Gson dependencies. Behaviour and argument order must stay the same.

LoginPresenterFactory holds five providers: for ModuleModel, PaymentActivityView, RxErrorHandler, Application and a Gson-like type. It takes them through its constructor and through a static create shorthand that forwards them in the same order without checking them. The class implements b_2<LoginPresenter>, the providers are typed a<...>, and the Gson dependency is d_2. What those names stand for is unclear. The imports suggest they are meant to be dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Code elsewhere that builds this factory, or asks it for a LoginPresenter, probably works with those real types. If so, these signatures probably won't line up with theirs.

The fix is to retype the class rather than add adapters. I'm changing the imports so the class implements Factory<LoginPresenter>, every field and parameter is a Provider<...>, and the Gson slot is Provider<Gson>. I'm choosing a straight rename over wrapping the odd types because the fields, the constructor and create already follow the usual Dagger factory shape. Only the type names are off. Wrapping would keep the unclear names alive and add indirection for nothing. Field names, parameter order and the no-validation behaviour of create stay exactly as they are. This way any caller that passes providers by position keeps working.

The same problem exists across the package. BasicInfoPresenterFactory, ApproveHistoryDetailPresenterFactory and DispatchCarHistoryDetailPresenterFactory all use the same three odd imports. They need the identical treatment, including the six-provider one with its TimeLineAdapter provider. There are probably more factories beyond these, so I'll search the project for imports of d.b.b_2, e.a.a and com.google.gson.d_2 and fix each one. Parameter order differs between factories: ApproveHistoryDetailPresenterFactory puts Gson before Application, while LoginPresenterFactory puts Application before Gson. So I must keep each file's own order and not normalise it. The body of get() and the presenter constructors still need a look, to confirm they don't name the old types themselves.

A test should build LoginPresenterFactory from simple Provider stubs, both through the constructor and through create. It should check that get() returns a LoginPresenter built from the values those stubs hand out. It should also pin down that create is just the constructor, with arguments kept in order, and that the factory can be assigned to Factory<LoginPresenter>. A similar check for the other factories would catch any Gson/Application order mix-up.